The circuit-description click listener for the tablet drivers screen is misleading. Its field and constructor argument are called "position", and its doc says it passes a fixed list position and that moved rows need a new listener. In fact the value is a step (+1 or -1) that moves the description paragraph. Its helper is also named as if it shows driver statistics. Please make the names and comment say what the listener actually does, without changing behaviour.

Today the listener stores an int called position and, on click, calls a private helper named showBratanexTeamDriverStatistics. That helper passes the value to setInfoCircuitDescription on FragmentBratanexTeamDriversTablet. The fragment's own comment says the argument is a step added to gpDescriptionNumber, with 0 redisplaying and the step constants moving back or forward. So "position" and the note about moved rows needing a new listener are both wrong, and the helper name misdescribes the action. I'll rename the field and constructor parameter to step and the helper to showAdjacentDescription, and rewrite the doc to say a fixed step of +1 or -1 is captured at construction and the fragment moves its description by it.

I'm not changing the logic. The call and the value passed stay exactly as they are. Bounds still depend on the buttons being hidden at each end, since the fragment doesn't clamp the index. That is worth knowing, but fixing it is out of scope here. The same misnaming exists in the phone listener, in the MotoGP circuits listener, and in the fragments' parameter names ("position", "plus"), so I'll rename those too for consistency. Callers pass positional ints, so nothing else needs to change. A test only needs to confirm that a click forwards the constructor value unchanged.